The fire bull diamond panel has three problems. When a refresh returns the same number of rewards, diamonds that show a countdown keep their old remaining-time text and never update. The tap sound does not stop a sound that is still playing, so quick taps overlap. The floating animation can start even when the view is not currently showing. I want same-count refreshes to update countdown diamonds, overlapping taps to cut off the previous sound, and the animation to start only while the view is showing.

Right now the refresh path rebuilds the diamond views only when mContent.rewards.size() differs from diamondViews.size(). A same-size update therefore keeps the old views, including any remaining-time text, so countdown diamonds go stale. I don't want to rebuild on every refresh, because that resets positions for ordinary diamonds. I'll also rebuild when any current view is a countdown diamond. As I understand setView, the tv_diamond_text child gets a tag only for collectable diamonds, so a null tag probably marks a countdown. I should confirm that in setView before relying on it. A small helper that loops over diamondViews keeps the condition readable.

For sound, the click handler calls mSounPool.stop(soundId). SoundPool.stop expects the stream ID that play returns, not the sample ID from load, so that stop does nothing and overlapping taps stack. I'll keep a streamId field, stop that, and store the value returned by play. On the first tap streamId is 0, and stopping 0 should do nothing harmful.

setDiamondView always calls startAnimator, even when isShown says the animator shouldn't run. I'll only start it when isShown is true. Because the field currently starts out false, I'll initialise it to true so the first build still animates. Whatever toggles isShown elsewhere should stay consistent with this, and I still need to check that.

Tests should cover three things. A same-size refresh with a countdown diamond rebuilds the views, while a same-size refresh with only collectable diamonds doesn't. Rapid taps stop the earlier stream. No animation starts while isShown is false.